KeeperAdapter loads each keeper's profile photo in a clumsy way. It stores a partly built Glide request in a raw BaseRequestOptions variable. It then adds the placeholder and error images through nested raw RequestBuilder casts. This is hard to read and loses the generic type. The photo should load the same way, centre-cropped with the default keeper image as placeholder and error fallback, through one plain, typed call chain.

Today convert() builds the request in two pieces. It calls Glide.with(mContext).asBitmap().load(item.getProfPhoto()).centerCrop(), casts the result to raw RequestBuilder, and stores it as BaseRequestOptions. Then it casts twice more so it can call placeholder, error and into on the image view. The casts exist only because the intermediate variable has lost the builder's own type. They add raw-type warnings and make a simple load look complicated. The comment explaining why the request is split no longer gives a real reason.

I'll write it as one fluent chain: asBitmap, load, centerCrop, placeholder and error with ic_house_keeper_default, then into iv_head. Glide's builder methods return the typed builder themselves, so no casts are needed. Once the chain is joined, the RequestBuilder and BaseRequestOptions imports go too. Behaviour should not change: the same options, the same resource and the same target, and the click debounce stays. The sibling adapters use a similar cast pattern and get the same cleanup. A check should confirm that the default image still shows while loading and on failure, and that the crop is unchanged.